Opening a meeting link has stopped working: the meeting-link helper still calls meeting lookups on the file service by names the service no longer offers. Both the signed-in and the anonymous lookup must work again against the current file service, with results delivered as before.

In queryMeetBinder, MeetingLinkUtils takes one of two paths. If MepClient.isLinked(), it calls queryMeetBinder on the service from TermsManager.getInstance().newFileService(), and the comment says the server's error code passes through unchanged. Otherwise it gets a device id from MyProfileInteractorImpl and calls queryMeetAnonymous with the token, the device id, a null and a ResultListener<UserBinder>. The file service's methods have been renamed, so both calls point at names that are gone. MeetJoiner is being moved from loadMeet to queryMeet at the same time, so the signed-in path here should call queryMeet as well. That keeps one lookup across the codebase rather than a local wrapper that hides the rename.

The anonymous lookup now lives under createFolder with the same argument shape. The name is unclear for a lookup, so I'll check that it really queries the meet anonymously and hands back a UserBinder. The listeners, the logging and the error handling stay as they are. A test should pin down that each path, linked and not linked, reaches the right service method with the token and device id, and that the server's error code reaches the caller unchanged on the signed-in path.